The saved contact list lives in a ParamStore field called playerName, so the contact picker, the contact list form and the tests all read and write "player name" when they mean contacts. A few other ParamStore field names are just as misleading. Renaming them so each name says what the field holds would make the code readable without tracing it.

Today ContactPickerMenu builds a "name|number~" string from the picked entries, assigns it to midlet.param.playerName and calls save(). ContactListForm.loadContacts reads the same field back and checks it for the empty string. Nothing about players is involved. In ParamStore the same confusion shows up in coins for what is probably a user id and in sessionKey for the record store name. I am renaming these to contacts, userId and recordStoreName. That is a rename only, not a new field. Adding a field would change the order of writeUTF and readUTF calls, and the store's own comment warns that every later field is then misread. Keeping each field in its current slot means existing stored records still load.

The record store keeps the name "RFC_100", so stored data stays where it is. The class comment that mentions sessionKey and the picker's doc comment both need the new names. InviteTest has to compare midlet.param.contacts with a freshly loaded ParamStore and split contacts on "~" and "|". Any other readers of playerName or coins probably also need updating.